When a user taps "join us" on the power users invite, the click listener works out the community link on its own by reaching into the use case's providers and switching on the language pair. That language-pair rule belongs in one place. The join-us click should just get the link for the current language pair and open it, with the same fallbacks as before.

Today the JOIN_US branch of PowerUsersClickListener reads getJoinUsLinkUseCase.featureProvider.getFeature() and getJoinUsLinkUseCase.languagePairProvider.getLanguagePair(). It then maps EsEn to linkForEsEn and EnEs to linkForEnEs. TestLanguagePair and null both fall back to linkForEsEn. Meanwhile, GetJoinUsLinkUseCase.invoke() does something different: it keys a links map by the target language code and returns an empty string when nothing matches. So the UI depends on the use case's internals, and two link rules exist side by side. I'm moving the when-mapping, with its fallback comment, into invoke(), built from powerUsersRemoteFeature.feature and userLanguagePairDataManager.getLanguagePair(). The listener then simply calls getJoinUsLinkUseCase() and still emits OpenLinkViewAction rather than opening the link itself. Keeping the explicit EsEn/EnEs mapping, rather than the map lookup, means the click behavior stays what users see now, including the Test and null fallbacks. After that, the LanguagePair import in the listener is no longer needed.

While I'm here, the close branch changes from getRouter() to the router property on findContainer(), to match the other call sites. The close event is still logged before exit(). Tests should pin down the link for each pair: EsEn, EnEs, Test and null. They should also check that JOIN_US logs the event and dispatches the link, and that close logs before the router exits.